In the post comment list, a comment whose text is empty keeps showing whatever text its row displayed before. Because rows get reused while scrolling, this can show another comment's text. An empty comment should show an empty text area instead.

In PostCommentAdapter's bind logic, commentText is set only in two branches. If both comment.author and entity?.comment are non-empty, the span is built from the author. If only the comment text is non-empty, the span is built from UserProfileManager's current user name. If entity?.comment is empty or entity is null, no branch runs, so the view keeps its old text. The comment even says so. The holder is probably recycled, so that old text likely belongs to a different comment.

The fix is a final else that sets commentText to an empty string, and the comment gets updated to match. I could reset the text at the top of binding instead, but an explicit fallthrough keeps all the text decisions in one if chain. A test should bind a row with text, then rebind the same holder with an entity whose comment is empty, and also with a null entity, and check that commentText ends up empty.